On the doctor detail screen, the appointment calendar shows the right booking marks only when the month is changed with the arrow buttons. Swiping to another month, or tapping a greyed day from a neighbouring month, updates the header but leaves the old month's marks (or none). Every page turn should show the marks for the month on screen. Separately, the change-name dialog stays open after the user submits a new name; it should close.

Right now `getSeePatientDate(tag)` calls `date_table.lastMonth()` or `nextMonth()` for the arrow tags, then builds the request for whatever month the calendar now shows. The `OnCalendarDateChangedListener` only rewrites `tv_calendar_date`. So any page turn that skips the arrow path, such as a swipe or a tap on a greyed cell, never sends a request and the marks go stale. I could add a fetch to each of those paths, but the listener is where every turn already ends up, so I'll fetch there with `AT_PRESENT`. The arrow branches then just turn the page and return. Otherwise an arrow tap would probably request the same month twice, once from the method and once from the listener. I still need to confirm that `lastMonth()` and `nextMonth()` in `KCalendar` fire the listener the way a swipe does. If they don't, the arrows would stop loading marks. The `AT_PRESENT` path still requests directly, so the first load is unchanged. A failure inside the listener goes to `exception(e)`, because the listener can't throw.

In the name dialog, `modifyUserMessage` is called but nothing closes the dialog. I'll dismiss it right after the call inside the try block. If building the request throws, the dialog stays open and the user can retry. A test should check that an arrow tap, a swipe and a greyed-cell tap each send exactly one request with the new year and month and update the header. It should also check that the dialog closes after a successful submit.